The database setup form's example JDBC URLs and our test fixtures still use the old product names ("crucible", "fisheye") as database, user and email values. The form should also mark the configured database type as selected. The defaults and tests should use neutral names instead.

`DBType` currently offers example URLs ending in `/crucible` for both PostgreSQL and MariaDB, and several tests use the same old names as data. In this test, the failed-connection case posts `dbConfig.username` as "crucible" against `localhost:1`. I'm renaming the default database to "reviews", and the email fixture in the SMTP test to "browser@example.com". This test's username should follow so the fixtures stay consistent. The value doesn't affect the outcome, because nothing listens on port 1, so the driver fails before credentials matter. The test still checks for a JSON content type and `"connection": false`.

In the same pass, the type option's boolean `isSelected` becomes `getSelected`, which returns the attribute text "selected" or an empty string. The form can then print it straight into the option tag instead of branching on it. The components test should pin the rendered output exactly. It expects `value="POSTGRESQL"  >` for the unselected option, `value="MARIADB" selected >` for the configured one, and the new `/reviews` URL. I still need to check for other references to the old names.